Many list adapters in the app, including ImageShowAdapter for the photos chosen for an upload, repeat the same boilerplate: they store a context and a list, and each writes its own item count, item lookup and item id. I want that common list handling written once and shared, so the adapters only hold what makes them different and behave consistently.

ImageShowAdapter extends BaseAdapter. It keeps its own context and an ArrayList<String> of local file paths, where the last entry is the "add image" button stored as a drawable id string. It implements getCount and getItem with the usual null check and returns the position from getItemId. ImageGridAdapter, WeatherAdapter, ContactAdapter and others carry the same three methods almost word for word. Some of them also define setList.

I'm putting this in one generic abstract base, BeanListAdapter<T>, which keeps the context and list fields, the constructor, setList and those three methods. Each adapter's own getView stays its own. I'm using inheritance rather than a helper object because every one of these classes is already a BaseAdapter, and the overrides need to live in that class chain. ImageShowAdapter becomes BeanListAdapter<String>, passes context and list to super, and keeps width and height. addItem still calls list.add on the inherited field. Since that field is typed List<T>, list.add(index, path) still compiles. The base fields are package-private, so the adapters need to stay in com.gallavio.citygolf.adapter. getView probably reads context and list, and it should still resolve them through the inherited fields, but that needs a look. A test should check that getCount is 0 and getItem returns null when the list is null, and that addItem inserts the path at the given index.